Deleting a camera from the camera list leaves its connection behind. After a delete, the removed camera should be fully shut down: streaming stopped, connection closed, and no longer reporting events to the list screen. This should hold both in the offline mode and after the server confirms the deletion, so stale cameras stop using the network and sending callbacks.

Both delete paths currently hand off to removeDeviceAt(pos) and then refresh the adapter. One is the branch taken when UbiaApplication.ISWEB is false. The other is the onSuccess callback after the server call, which also removes the UID from the DatabaseManager. Whatever removeDeviceAt does, the symptom points to it dropping the entry without tearing the camera down, so the MyCamera keeps its session and its listener. Rather than change removeDeviceAt, which may have other callers that expect its current behaviour (that still needs a look), I do the teardown at these two sites. I take the DeviceInfo and MyCamera at pos, call stop(0) and disconnect(), unregister the fragment as IOTC listener, and remove both objects from their lists by reference.

Inside the async callback, the listener argument has to be MyCameraFragment.this, because a bare this there is the response handler. Both lists must be read at the same pos before either is changed, so the two stay in step. A test should delete a camera in each mode and check that both lists shrink by one, that the camera's connection is closed, and that it no longer calls back into the fragment.